The abstract methods on the calendar base class declare their parameters as p0, p1, p2 and so on. Anyone writing a concrete calendar, or reading the class, cannot tell from the signature whether ToDateTime takes the era first or last, or what the third argument of GetDaysInMonth means, without tracing the convenience overloads. Please give every abstract method parameter a descriptive name that matches the concrete helpers beside it (time, year, month, era, and so on). Behaviour, signatures and call sites must stay exactly the same. This is only for readability and for implementers.

The class already has concrete convenience methods with clear parameter names. GetDaysInMonth(int year, int month) forwards to the three-argument abstract version with 0 as the last argument. GetDaysInYear, GetMonthsInYear, IsLeapDay, IsLeapMonth and IsLeapYear do the same. The abstract targets of those calls are declared with placeholder names like p0, p1, p2. So the meaning of each slot is recorded only indirectly, in the order the wrappers pass their arguments. An implementer overriding one of these methods has to infer it.

I can recover each name from the code itself instead of guessing. Every wrapper appends a trailing 0 after year, month and day, so the final int in those abstract methods is the era. The seven-argument ToDateTime passes year, month, day, hour, minute, second, millisecond and then 0 to the eight-argument abstract version, which fixes both the order and the era position there. GetFirstDayWeekOfYear calls ToDateTime with GetYear(time) followed by 1, 1 and zeros, which agrees with year-month-day first. AddMonths and AddYears pair with the concrete AddSeconds(DateTime time, int seconds) pattern, so time plus months or years fits. The single-DateTime getters (GetDayOfMonth, GetDayOfWeek, GetDayOfYear, GetEra, GetMonth, GetYear) take time, like GetSecond and GetMinute already do.

I am choosing a pure rename over adding doc comments to each abstract method. The wrappers' parameter names are already the de facto documentation, and reusing them keeps the class internally consistent. I am also not reordering or collapsing overloads. That would change the contract subclasses implement, and this work is meant to change nothing at runtime.

In Java, parameter names are not part of a method's signature. Overriding, overload resolution and every call site in subclasses and callers are unaffected. No other file needs to change for compilation. Concrete calendars that still use their own names, or p0-style names, will keep overriding correctly. They could be tidied to match later, but that is optional and I would look at them separately. One subtle case: if anything reads parameter names reflectively, for example code compiled with parameter metadata, the visible names would change. I do not expect that here, but it is worth a quick search. I also have to match the era position precisely in each method, because a name that contradicts the argument order would be worse than a placeholder. The two-, three-, four- and eight-argument methods are where that matters.

Only the abstract declarations change. The bodies of the concrete helpers, including the range-checked tick arithmetic in the ToDateTime path and GetWeekOfYear logic, stay as they are.

Testing is mostly a matter of the project still compiling and existing calendar tests passing unchanged, since behaviour is identical. If anything is worth pinning down, it is the argument order that the new names now document. A test could check that calling GetDaysInMonth(year, month) on a concrete calendar equals calling the three-argument form with era 0, and likewise for the ToDateTime overloads. Then a future edit that swaps slots would contradict both the names and a failing assertion.